The toolbar title on each screen (home, settings, language choice, achievements, certificate info) is never checked by the UI tests. A wrong or stale title would therefore go unnoticed. The tests should confirm that each screen shows its own title in the activity toolbar.

In the level-up test I navigate to certificateInfoFragment and idle, but nothing checks what the toolbar says at that point. The same gap exists in the home, settings, language and achievements tests. I want every screen's test to assert activity.binding.toolbar.title against the matching string resource. For the certificate screen that string is StringResourceIds.certificates, so this file needs that import and assertEquals. I compare against activity.getString rather than a literal so that the check still holds under any locale the test uses.

I put the assertion right after idle(), once navigation has settled and before the activity is paused and stopped. At that moment the title should reflect the destination. The rest of the level-up flow stays as it is. The check should pin down that the title comes from the current destination and not from the previous screen.